SwipeBackActivity still calls the old skin and logging entry points: SkinManager.Companion.getColor and YZJLog.e. Those have been retired in favour of the SkinManager singleton and descriptively named YZJLog methods. The activity, and the subclasses that depend on it, need to use the current API so they compile. Status-bar colouring and the gesture-navigation logging should behave exactly as before.

SwipeBackActivity colours the status bar once content has a first child. It reads the colour through SkinManager.Companion.getColor(R.color.background_common_component), then fits and light-modes the bar. In isCanUserDrawBack and onWindowFocusChanged it logs the gesture-navigation state with YZJLog.e(TAG, ...). SkinManager now seems to be accessed through INSTANCE, and YZJLog's short names have given way to error, debugDefault, errorWithException and similar. The old calls are therefore the problem here. I am swapping each one for its equivalent: getColor through INSTANCE, and error for e, with the same arguments and the same place in the control flow. I am not touching the null checks or the fallback logic.

Other callers need the same migration: TodoNoticeActivity, TitleBarUIHelper, YZJCallMsgHolder, the voice assistant holder and others. Some of them also pick up renamed divider-builder and URL helpers. I still need to search the project for any remaining Companion or short-form YZJLog uses. There is no behaviour to test beyond compiling, plus a quick check that the status bar colour and the log output stay unchanged on gesture and button navigation.